The deals screen and a few neighbouring screens set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots carry comments just to explain it. That makes the show/hide logic for the compose container, info card, error layout, search chips and profile frame hard to review and easy to get wrong. These calls should read as named visibility states, while every screen shows and hides exactly the same views as it does today.

In PersonalisedDealsFragment the visibility calls use raw integers. The compose container is set to 0 when content arrives and to 8 in showError. The info card's cardLayout is set to 8 while showLoginPromptFlow is true, and to 0 in showPreferenceCard when DealsState.showInfoCard holds. The error layout's container is set to 8 in onViewCreated. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the code works. But the intent only shows through the nearby comments, and a mistyped 4 or 8 would look just as plausible as the right one.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants at every such call site. Since the values are the same, runtime behaviour does not change. I am not switching to a Kotlin-style isVisible helper or a local wrapper method. Plain constants keep each call a direct one-to-one swap and add no indirection to a class that already casts getBinding() at every use. I need to check whether this file already imports android.view.View. onViewCreated takes a view parameter, so it probably does, but it still needs a look. EmptyResultCollector needs the import added.

The same pattern appears elsewhere, so I am doing them together for consistency. In EmptyResultCollector both branches that hide cardLayout use 8. In UserDetailsObserver, secondFrameLayout uses 8 and 0 across the success, error and loading branches. In QueryChangeHandler, filterChipGroup, resultCount and suggestionList use 4, 0 and 8. The 4 there is INVISIBLE, not GONE, so the result count and chips keep their space while suggestions show. I have to map it to View.INVISIBLE and not fold it into GONE, which would change the layout. Its comment stays because it explains why INVISIBLE was chosen. I also need to check that UserDetailsObserver resolves View before using the constant.

Because behaviour should be identical, tests should pin the existing visibility states. After onViewCreated, the compose container and error container are GONE. When content is shown with the login prompt active, the info card stays GONE. Otherwise the card becomes VISIBLE only if showInfoCard is set. In search, while suggestions are shown, the result count and chips are INVISIBLE rather than GONE.